The drag handling in the dock fragment is hard to follow because its names do not say what they hold. The view being dragged is called `str`, which reads like a string. The home page's item list is a local called `dock_arr`, which looks like the dock list that the swap logic uses a few lines later. This makes the drop code easy to misread, and that code moves items between home pages and the dock. I want clear, accurate names in `onDrag` so the code says what it does, with no change in drag, drop or reorder behaviour.

Today `onDrag` reads the drag's local state into `str`, a `View` whose tag tells which kind of drag is running. On enter and exit, when the target is tagged "DOCK_STILL_VIEW" and the dragged view is tagged "DOCK_DRAG_VIEW", it animates the dragged view relative to the target. On drop, a view tagged "DRAG_VIEW" comes from a home page. The code loads that page's list under `AppUtils.currentSearchText`, takes the item at the dragged view's id, and puts "TAG_EMPTY" in that slot so the other home items keep their indices. It saves that list, appends the item to "DOCK_LIST", and tells the source page to reload. A dock-to-dock drop swaps two entries in the stored dock list, using `dock_arr` to map view ids to entries. On drag end it clears `currentSearchText` and posts a `ShowViewRunnable` for the dragged view.

The trouble is naming, not logic. `str` suggests a string, but every use is a view: its tag is read, it is animated, and it gets `post`. The worse case is the local `dock_arr` in the home-to-dock branch. It holds a home page's items, not the dock. The swap branch just below uses a `dock_arr` that is not declared in that branch. It is probably the fragment's dock list from the last `loadDock`, which matches the comment that dock view ids equal their index in `dock_arr`. So the same name means two different lists within a few lines. A reader can easily think the swap uses the home list, or that the home branch changes the dock.

I'll rename `str` to `draggedView` and the home-branch local to `pageItems`. I'll leave the `dock_arr` used in the swap branch alone, because it is the dock list and its name fits. Once the local is renamed, `dock_arr` inside `onDrag` refers only to that outer list, and nothing shadows it. I could instead rename the outer list too, but that reaches beyond this method and gives nothing more. Names are enough to make the two lists distinct.

This must be a pure rename. The tag comparisons keep their current `==` form and the existing comment about interned literals. The order of the "TAG_EMPTY" write, the `putList` calls, the broadcast, and the swap index lookups all stay as they are. The local's scope is only the home-to-dock `if` block, so renaming it cannot change what the swap branch resolves `dock_arr` to. I should still check the rest of the method, including the part between the swap and drag-end cases, for any other use of `str` or of the local, so nothing is left that fails to compile.

Nothing outside this method needs to change for this. The same cleanup is going on elsewhere. An unclear bundle name becomes `extras`, a store becomes `store`, and icon-pack fields become `iconPackPackage`. Runnable params now read `packageName` and `activityName`. I'll keep this file in that style. Comments that name variables should still be correct after the rename. The one that mentions `dock_arr` still refers to the dock list, so it stays accurate.

Since behaviour should not change, tests should cover the paths that touch the renamed names. Drag a home item onto the dock drop area and onto a still dock view. The dock list should gain that item, and the home page's slot at that id should become "TAG_EMPTY" while the other indices stay in place. Swap two dock items and check that "DOCK_LIST" has those two entries swapped. End a drag and check that the dragged view becomes visible again and that `currentSearchText` is empty.